The examples carousel cannot be built against our stored videos. The entries in the users' Videos table have no way to report their YouTube id or title, or to hand back their thumbnail image. Without that, the carousel cannot list them, load their pictures, or play a tapped one.

VideoEntry today is a plain holder. The constructor stores the id, channel, title, thumbnail link, like count, flags and publish time, but nothing reads them back out. ExamplesActivity now takes its list from the users database's getVideos and asks the tapped entry for getYoutubeId to start the standalone player and to build the watch-page fallback. The adapter also needs the thumbnail image. So VideoEntry has to offer that reading side.

The stored id is already the YouTube id, so getYoutubeId can just return it. I'll note in its comment that it is also the server id. getTitle returns the title. For the thumbnail I open a stream on thumbLink with a URL and let the IOException go to the caller. I won't cache or decode in the entry; the adapter decides how to load. An empty link, which the test data uses, will probably fail to open and must be handled by the caller. The test should pin down that only the unblocked entries appear, in order, keyed by getYoutubeId, and that a click uses that id.